The line device pager adapter and the context helpers refer to AndroidX fragment classes through opaque names like x_2, h0_2 and l_2. That makes the code hard to read and maintain. They should use the real FragmentManager, FragmentStatePagerAdapter and FragmentActivity types.

LineDeviceViewPagerAdapter takes an x_2 and extends h0_2(fm, 1) while also implementing ITabPagerAdapter. The names tell a reader nothing, and it is unclear what they resolve to at compile time. From how they are used, a fragment manager passed into a pager base class that takes a behaviour flag, they are probably FragmentManager and FragmentStatePagerAdapter. I will switch the imports and the constructor parameter to those types and keep the behaviour argument of 1 as it is. The body keeps the empty-until-setData contract described in its doc comment.

The same cleanup is needed in the Context extension. There, fragmentActivity returns an l_2 and checks `is l_2`; it becomes FragmentActivity, and I will update the comment to match. Every caller that constructs this adapter or reads fragmentActivity still needs a look, so that it passes or expects the real types. A build that compiles those call sites is the main check. A test should also confirm getCount stays 0 before setData.